After the app is updated, the settings screen keeps showing the version name from the first install, not the version that is actually installed. Users and support read this screen to find out which build they have, so it should always show the current installed version.

In the settings activity's setup, the stored "currentVersion" preference is read and `getVersionName()` is called only when that value is empty. So the package lookup runs once on first launch, and the result is saved. After that, `currentVersionName` is never refreshed, and an upgrade leaves the old value in place. I need to look at how `currentVersionName` is displayed further down, since it is probably only assigned inside that branch and may even be left unset on later runs.

The fix is to always set `currentVersionName` from `getVersionName()`. I then write to preferences only when the stored value differs, which still skips redundant writes. I could drop the preference entirely, but other code may read "currentVersion", so I keep it in sync instead. The empty first-run case still compares unequal, so it gets written. A test should check three cases: the first run stores the version, a changed package version overwrites the stored one and is displayed, and an unchanged version leaves the preference untouched.